The battle map's grid size (10 by 18 cells) and the camera's zoom height limits (1050 and 2640) are written as bare numbers in several controllers. Changing the map size or zoom range means hunting down each copy, and a missed one desyncs the cell array from the rendered grid. These values should be defined once and shared, with no change in behaviour.

CellController allocates its cell array as a literal 10 by 18 in two places: on setup and again in dropping(). Per its comment, the array is indexed [column][row]. WorldModelsController builds the grid mesh from its own literals, 18 for lengthRectangles and 10 for stepGridX. GameController clamps and tilts the camera against 1050 and 2640. I'll add COUNT_CELLS_HEIGHT (10) and COUNT_CELLS_WIDTH (18) to the existing Map3DConstants, alongside CAMERA_ANGLE, so the first array dimension is the 10-count and the second the 18-count, as before. The zoom limits become MAXIMUM_ZOOM (1050, the closest height) and MINIMUM_ZOOM (2640). The naming reads inverted, so I'll keep the values exact.

Values must stay identical, so nothing behaves differently. WorldModelsController's comment says other bounds checks in that class compare against 18 and 10, so those probably still need a look and should use the same constants. The 52.8 tilt divisor stays a literal. A test should check that both allocations in CellController are 10 by 18 and that camera heights still clamp to 1050 and 2640.